When the home "mine" screen's layout is missing one of its clickable views, binding fails with a bare NullPointerException. The exception names no view and no handler, so it is hard to tell which id is at fault. The same is true of the fund-account and colour rows, which the fragment relies on. Binding should fail at once with a clear message that names the field and the click method whenever any of these views is absent. A missing id should be easy to diagnose. It should not surface as an anonymous crash or a silently null field.

Today the binder for HomeMineFragment looks up each clickable view with Utils.findOptionalView. That call can hand back null. The result goes through Utils.castView for the typed field and is stored in a holder field such as codeListView or exitView. Then view.setOnClickListener is called on it right away. If the id is absent, the optional lookup quietly returns null and setOnClickListener dereferences it a few lines later. The crash is a NullPointerException with no hint of which id was missing, even though each lookup already carries a description like "field 'tv_home_exit' and method 'logout'".

The root issue is a mismatch. These lookups are marked optional but are then used as if they were guaranteed. A view that has a listener attached can never be optional in practice, because setOnClickListener needs a real object. The honest fix is to use Utils.findRequiredView for every lookup that feeds a listener. That covers the field-plus-method views from tv_home_code_list through layout_home_close_sys. It also covers the method-only views at the end, from layout_home_printSetting through layout_home_keyboard. The required lookup fails up front with the description string, so the message names the handler and, for the field-plus-method views, the field.

I also want layout_home_fund_account and layout_home_color to be required, even though they are plain field bindings with no listener. The fragment probably uses them unconditionally to show or hide sections, so a null there would only fail later and further from the cause. I still need to confirm that in the fragment before I commit to it. The other field-only bindings keep their optional lookups. These include tv_home_sys_begin, tv_print_setting, tv_home_message, iv_logo and layout_home_factory. I am not tightening anything the fragment may legitimately treat as nullable.

I could instead keep the optional lookup and wrap each setOnClickListener in a null check. That would turn a missing id into a button that silently does nothing, which is worse to debug than a clear failure. I could also cast first and attach the listener to the typed field. But the comments say the single View lookup exists so that the field and the handler always refer to the same instance, and I want to keep that shape. That includes the uncast views like layout_home_sys_begin, layout_home_sych and the rl_* rows, which stay plain View.

There are edge cases to watch. If the fragment is ever inflated from an alternate layout, such as a different configuration or a trimmed variant, it must now contain every one of these ids. Otherwise binding throws where it previously crashed a few lines later or, for the two field-only rows, left a null. I need to check each layout resource that defines this screen. The two views that both route to logout, tv_home_exit and layout_home_logout, keep separate holder fields, so unbind() still clears both. Elsewhere in the project other bindings call findOptionalView for plain View results. Those probably need to move to findOptionalViewAsType with View.class so they stay consistent, and I should look at which ones.

A test should inflate the real layout and bind it, then check that every listed field is non-null and that a click reaches the matching method. A second case should bind against a layout missing one required id, for example tv_home_color. It should assert that the resulting exception message names "field 'tv_home_color' and method 'showColorList'". Finally, unbind() should still detach all the listeners.